The market monitor list view no longer builds against the reworked quote packet and list adapter APIs. It needs to compile again and keep its current behaviour: packet records shown newest first, and each pushed item placed at the head of the list.

Right now the view walks the market-monitor packet by calling selectRecord(i) before building each MarketMonitorItem. It also assigns adapter.getItems() straight into a List<MarketMonitorItem>. The packet classes now position on a record through setIndex, so selectRecord has to go. getItems() probably returns a less specific list type now, so the direct assignment no longer type-checks. MarketMonitorFillperWidget loops over the same packet and needs the same rename.

I could make the adapter generic so no cast is needed. Instead I use an unchecked cast to List<MarketMonitorItem>, because AHListActivity and OptionMingxiListView handle getItems() the same way and I want the call sites to match. The cast is only sound if this adapter holds nothing but MarketMonitorItem, which is probably true but worth checking.

The logic itself stays as it is. The loop still inserts at index 0, which reverses packet order. A null list is still replaced with a new ArrayList before the pushed item is put in front.

A test should check three things:
- setIndex(i) selects record i, so the packet's last record appears first in the list.
- A push onto a null adapter list creates a new list.
- A push onto an existing list puts the new item at the head.